Opening a trip in the quick-edit form and saving it without touching anything changes the trip's odometers. The vehicle spinner's initial selection is treated as a user pick and overwrites the stored readings with the car's current odometer. Saving an unchanged trip should leave its start and end odometers exactly as they were.

The form's onItemSelected listener on the vehicle spinner looks up Vehicle.getCurrentOdometer for the selected vehicle and then works with that start reading, probably writing it into the odometer fields. Android spinners call onItemSelected asynchronously after layout, even for a selection set in code. So when the model is bound and ViewUtils.setSelection picks the trip's vehicle, the listener fires later and acts as if the user just chose that car. A trip stored at 1000–1012 on a car that now reads 1012 gets its odometers clobbered on save.

I don't want a boolean "ignore next callback" flag, because spinners sometimes skip the callback entirely, for example when the position doesn't change, and the flag would then swallow a real pick. Instead I'll store the position the form last displayed in a field, starting at AdapterView.INVALID_POSITION. After binding, I'll set it from getSelectedItemPosition. The listener returns early when the reported position equals it and updates it otherwise. A test should build the activity, idle the main looper so the spinner reports its selection, save, and check the odometers stay 1000 and 1012.